This screen no longer builds after shared pieces it relies on were updated: the file-upload API call and the lifecycle-aware handler used by the list rows have new signatures. Sticker upload and the row handler should compile and behave as before, matching the sibling screens.

Today the activity hands `requestBody.parts`, the read-only list of multipart parts, straight to `ApiService.getApi().uploadFile`. Each `ViewHolder` builds a `LifecycleHandler` from `Looper.getMainLooper()` plus the activity. Both calls probably no longer match their declarations: `uploadFile` now seems to want a mutable list of parts, and `LifecycleHandler` seems to take only the lifecycle owner. The theme-picker screen gets the same upload fix, so this is a shared API shift and not a local bug.

I'll copy the parts with `toMutableList()`. That keeps the built `MultipartBody` untouched and keeps the one "file" part with its `IMG_` timestamp name. It is smaller than making the service declaration accept a read-only list again, which would affect every caller. For the handler I'll drop the looper argument. I still need to confirm that the new constructor binds to the main looper itself, because posts from the row must run on the UI thread. A check should show that an upload still sends exactly one part, and that the row handler's callbacks run on the main thread and stop once the activity is destroyed.